When a user taps a Xinge push notification while the hall plugin is active, the receiver calls into Lua with the push's custom content directly from the receiver's own thread. Lua should only be called on the Cocos2d-x GL thread. Off that thread it can race with the game loop and misbehave. The Open_MyApp_Pop call should be delivered on the GL thread with the same content.

Right now, in the clicked-notification path, MessageReceiver reads customContent. If the XinGePushPlugin from PluginsManager is non-null and active, it calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("Open_MyApp_Pop", customContent) synchronously on whatever thread delivered the broadcast. That is not the GL thread where the Lua state lives, so the call can interleave with Lua work already running there. The inactive branch only logs and stores the content in xgPushedJson for later, so I'm leaving it as is. My fix is to hand the call to the running Cocos2dxActivity through runOnGLThread, with a Runnable. For the Runnable to capture customContent, the variable has to become final. I'm casting Cocos2dxActivity.getContext() because that's how the engine exposes the activity. Probably getContext() is non-null whenever the plugin reports active, but that assumption should be checked.

A test needs to prove the hop really happens. It should block the GL thread with a latch, then push a feedback action. Lua should show only the run-reason calls and no Open_MyApp_Pop yet, and the run reason should still resolve to "push" synchronously. After the latch is released, Open_MyApp_Pop should arrive with the exact JSON.